The order-search screens and the mileage calculation screen use request codes for the origin and destination address pickers, but the codes are named as if they were for start and end times. That is misleading, because these screens also deal with times, and someone reading onActivityResult could easily take an address result for a time result. The names should say what the codes are for. The numeric values and all behaviour, including how picked addresses replace earlier ones, must stay exactly as they are.

In this activity the companion object defines REQUEST_START_TIME as 51 and REQUEST_END_TIME as 52. Both are passed to OrderRouteChoosePathActivity.start when the user opens the origin or destination chooser. onActivityResult then switches on them, but only when the result is RESULT_OK. The matching branch clears the start or end address list, refills it from obtainResult(data), and calls setStartData or setEndData. Nothing here touches a time. The name is simply wrong, and it is probably copied from screen to screen, since the sibling search activities and MileageCalculationActivity have the same pair with the same values.

I'm renaming the pair to REQUEST_START_ADDRESS and REQUEST_END_ADDRESS and keeping 51 and 52. Changing the values would gain nothing, and keeping them means no request code moves. I'll do a pure rename rather than share one pair of constants across the screens. They are private in the Kotlin activities, and merging them would be a bigger, unrelated refactor. In MileageCalculationActivity the constants are public static. Before renaming there, I still need to check whether other code refers to them by the old name, because those call sites would break.

Every use has to change together in each file: the declaration, the start calls, and the when/switch branches. Otherwise a file won't compile. Because the values stay the same, the only risk is a missed reference, and the compiler will catch that. If tests exist, they should check that picking an address still replaces the list only on RESULT_OK, and that a cancelled picker keeps the previous selection.